The shared button-content fields in SettingsLambdaCache carry misleading names like QUALITY, SPEED, SIZE and AUDIO that have nothing to do with what they render. Readers of call sites such as the playlist header's delete button can't tell which label appears. Each field should be named for the content it holds.

Today PlaylistHeaderContent passes SettingsLambdaCache.QUALITY_LAMBDA as the button content, and a comment there calls it that. In the static initializer, though, QUALITY_LAMBDA wraps ButtonLabels.deleteTextButton. The same mismatch runs through the class: SPEED holds the cancel text label, SIZE holds REMOVE_NOTICE, AUDIO holds UPDATE, ASPECT holds DELETE, SUBTITLE holds the add-list-plus label and DEFAULT holds the outlined cancel. The class comment only half-explains this. I rename all seven to match their content, which makes the header reference DELETE_TEXT_LAMBDA, and I update its comment to say the same.

Renaming is better than moving fields between call sites, because the keys and the wrapped contents stay exactly as they are, so nothing changes at runtime. The other users have to move along with it: ResellerUpdateToggleContent, Panels (add-list button, dialog cancel and text) and PlaylistListContent (update and delete buttons). The class comment needs rewriting too. A check should confirm that each call site still shows the same label as before and still uses the same key.